The timer's export sheet shows its two items, which save the scramble's picture as an svg and as a png file, with a meaningless placeholder text: both use the group_name key. The items should carry their real labels, export_svg and export_png, so that users can tell them apart and tests can press them by name.

Right now startLabel and endLabel in Locale2 are both lazies over StringResourceSupplier2(24). That builds the placeholder group_name resource for both items, so the two entries of PairedTextLambda variants 0 and 1 read the same. The comment there still says no caller shows what they select. That is no longer true: they are the export sheet's items, which run its two actions, svg and png, and then close it. So the fix is to point each lazy at the resource for its own key. startLabel becomes StringResourceFactory(11) for export_svg, and endLabel becomes StringResourceSupplier3(19) for export_png. The comment gets rewritten to say what the items are.

These suppliers are the same ones the dropdown's Direction item texts use, so the menu and the sheet agree on wording. I should check that the imports resolve in this file. A test should swipe left with ExportScramble bound and press "export_svg". It should then check that the shared intent is image/svg+xml and that the sheet has closed.